The `NavRouteQuery` interface is gaining a large set of new methods. The route strategy test builds its query as an anonymous object that overrides every method, so it stops compiling and would need dozens of irrelevant stubs. The test double should keep answering only what the strategies actually use, and it should not break again each time the interface grows.

Right now `RouteStrategyManagerTest` implements `NavRouteQuery` with an anonymous object covering six methods. Three are real answers: `getCurrentRouteId`, an empty `getOtherRouteBindResults` map, and `isForceRegen` returning false. The other three are stubs: `getRoutes`, `getCurrentRoute` and `switchRoute`. The interface now declares a long list of extra methods, such as engine control, route setters, guide info, TTS, traffic data and listeners. The object literal no longer satisfies the interface. Stubbing each one by hand would bury the three answers that matter, and the stubs would need updating again on every interface change.

I'll replace the object with a `java.lang.reflect.Proxy` whose handler switches on `method.name` and returns the same three answers, with null for everything else. A Mockito mock is the other obvious option, but I'm not sure it is on this test's classpath. The proxy needs nothing new. One edge case: if any strategy calls a method that returns a primitive, such as `isEngineReady`, `getRouteType` or `getRouteOrder`, the null will throw when unboxed. The overloaded `switchRoute` returning boolean has the same problem. That seems acceptable, since a loud failure shows the test relies on unexpected behaviour. `routeId` is read on every call, so tests that change it still see the new value. The existing assertions should pass unchanged.